Coroutine launches across the app go through the synthetic `launch$default` form: null context and start, a bitmask of 3, sometimes a trailing null. Some sites even call an unclear `CoroutineLauncher`. Readers can't tell what context or start mode is used. Launches should state their defaults explicitly and consistently.

Right now the product-info success handler starts `ProductInfoFilterCoroutine` on `PurchaseRepository.context` through `BuildersKt.launch$default`. It passes null for the context and start arguments, and the mask 3 tells the helper to fill in both defaults. That works, but the intent is hidden behind a magic number. The same pattern, in slightly different shapes, shows up at many other call sites, including a couple that go through `CoroutineLauncher`. I want each one to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so behaviour should not change. The coroutine is still fire-and-forget, and the listener still travels with it instead of being called here.

For this file that means importing `CoroutineStart` and `EmptyCoroutineContext`. I'll rewrite the other sites the same way and add a `BuildersKt` import where a file lacked it. A test should check that the filter coroutine still runs on the repository context and that the listener fires once it finishes.